The connection bar in the chat list can only reflect our own sync state. It cannot tell the user whether the phone has a network at all, or whether the network it has actually reaches the internet. So a dead Wi-Fi or a captive portal looks the same as our server being slow. The bar should know, live, whether the default network offers internet and whether the system has validated it. It should update when the network changes or drops, and only do that work while the bar is on screen.

Today AccountManager exposes counters and state for the chat list's connection display, such as retryCounter, which follows the account's sync connection. Nothing describes the device's own network. The connection bar has no way to distinguish "no network" or "network without validated internet" from trouble on our side. I want a StateFlow of UiFlags holding two booleans: internet capability and validated capability of the default network. ConnectionStatusContent, which the doc comment names as the consumer, can collect it in composition. How that composable reads the value still needs a look.

I could register a permanent NetworkCallback when the AccountManager is built, or poll activeNetwork from the UI. Both are worse. The first keeps a system callback alive for the whole process even when no screen needs it. The second misses changes between polls. A callbackFlow that registers with registerDefaultNetworkCallback and unregisters in awaitClose, then passes through stateIn on backgroundScope with WhileSubscribed(5000), registers only while something collects. The 5000 ms grace means a short gap in collection, for example across a configuration change, probably does not tear down and re-register the callback. The initial value passed to stateIn comes from a synchronous read of the current default network. The first frame is then already correct instead of showing a false "offline".

Several edge cases matter. onCapabilitiesChanged gives capabilities directly, so I map INTERNET and VALIDATED from them. onLost has no capabilities, so I re-read activeNetwork through a shared helper, defaultNetworkFlags. The default may already have switched to another network, or be null, in which case both flags become false. If getSystemService returns no ConnectivityManager, the flow emits false/false and just suspends in awaitClose. I also send the current state right before registering, so a collector starting late doesn't wait for the first callback. The property name, blockedChatsFlow, is unclear next to what it carries, but it is what the consumer is to read.

A test should check the initial value against the current capabilities. It should check that a capability change emits the new pair, that onLost falls back to the re-read default network, and that a missing manager yields both flags false. It should also confirm the callback is unregistered only after the last collector has been gone for the grace period.